The sticker panels in the chat input report taps through a listener whose name carries an "I" prefix and whose methods read as commands (insert a sticker, insert a URL, input or remove an emoji). That hides the fact that the panel is only reporting a tap and leaves the sending or inserting to the chat screen. The callbacks should be named as events. The favourite panel in particular should clearly tell a tap on a packaged sticker apart from a tap on a network sticker, with no change in behaviour.

In this panel, the click handler on a favourite cell does one of three things. If the position is the add cell, it calls onFavoriteAddListener.onFavoriteAdd(). For a PACKAGE-type bean it calls inputSticker with the package's stickerId. For a NET-type bean it logs the URL and calls inputStickerUrl with InputStickerPanel.FAVORITE, the URL, the width and the rest of the arguments. The interface, IStickerInputListener, is held as a constructor property. Its method names describe what the receiver is expected to do, not what happened in the panel.

I am renaming the type to StickerInputListener and switching this panel to the event-style callbacks: onPackageStickerClick for the package branch and onNetStickerClick for the net branch. The arguments, the branch conditions, the log line and the add-cell path stay exactly as they are, so only the names change. I could keep the old methods as deprecated forwarders, but that would leave two ways to report the same tap, so I am moving every caller at once instead. The emoji panel switches to onEmojiSelected and onEmojiButtonClicked. The hot-image panel reports its gif taps through onStickerSelected. That is a different name from the one this panel uses for its URL case, so I still need to check that the interface and every implementer, probably the chat screen or its input presenter, line up with each call site.

A test should pin down the call made for each bean type. Tapping a PACKAGE favourite should call the package callback once, with that bean's stickerId. Tapping a NET favourite should call the net callback with FAVORITE and the bean's URL and width. Tapping the add cell should reach only onFavoriteAdd.